RefreshLayoutFinisher, which ends a pull-to-refresh that has nothing to load, accepts any DecorateState but only works if that state is really a SmartRefreshLayout. Any other implementation throws ClassCastException. It should finish the refresh for any refresh layout it is given, without that hidden type requirement.

Right now RefreshLayoutFinisher stores a DecorateState and, in run(), casts it to SmartRefreshLayout and calls f(). The constructor type promises more than run() can handle. The class comment even admits that any other DecorateState throws ClassCastException. The cause is that the callbacks hand over an opaque DecorateState rather than the library's RefreshLayout interface, which already declares finishRefresh(). If the field is typed as RefreshLayout, the cast goes away and run() calls layout.finishRefresh() directly. A broader instanceof guard is the alternative. I reject it because it would silently skip finishing the refresh for other layouts.

This only compiles if callers pass a RefreshLayout. So LinkageCallback.onRefresh has to take RefreshLayout, probably by extending OnRefreshListener. The listeners that post this finisher change with it, for example NovelAudioRefreshListener and PodcastRefreshListener. The other f() calls become finishRefresh(). A test should post the finisher with a mock RefreshLayout and check that finishRefresh() is called exactly once.